The live screen leaks native VLC players. When the user switches channels, the previous MediaPlayer and its Media are never released. Only LibVLC is freed. Resuming a paused archive, whether by the D-pad centre key or by the on-screen play/pause button, builds a fresh player without releasing the paused one. The player setup and teardown also run on a background thread while the UI thread uses the same fields. Both paths should release the old player and its media every time a new stream starts. All of this player work should happen on the UI thread.

Right now ReleasePlayer stops playback, removes the vout callback, detaches the views and releases mLibVLC, but it never calls release on mMediaPlayer. Each Media created for setMedia is also never released. The resume branch of the play/pause handler calls SetPlayer without releasing first, so the paused player is simply orphaned. PlayAsync does ReleasePlayer, SetPlayer, setMedia and play inside doInBackground, and the ReleasePlayer task probably frees the player off the UI thread too. The UI thread reads and replaces mMediaPlayer everywhere else, so a background thread swapping the field can race with it.

I'll add mMediaPlayer.release() before mLibVLC.release() inside the existing try, which keeps the swallow-exceptions guard for half-built players. I'll release each Media right after setMedia, because the player holds its own reference. The resume branch will call ReleasePlayer before SetPlayer. I considered adding locking around the fields. Moving the work into onPreExecute is simpler, because it runs on the UI thread, so every access is single-threaded. That leaves doInBackground empty. The playback calls are asynchronous in LibVLC anyway, so blocking the UI thread is probably not a concern.

Tests should pin three things. First, resuming releases the paused player, and the play/pause button follows the same resume path. Second, a second resume releases the player built by the first. Third, with the AsyncTask executor overridden so background work never runs, switching channels still starts the new stream and releases both the old player and its media.